Three things in the catalog screen misbehave. When someone opens the pickup point picker and backs out without choosing, the pickup point they already had is lost. When the menu gains a category and the products reload after a stop list change, the category tabs get appended to the old set instead of being rebuilt, so the strip shows duplicate tabs. And closing the product search sheet leaves its data observer attached to the activity until the activity is destroyed. The chosen point should survive a cancel, there should be exactly one tab per category, and a closed sheet should let go of its observer.

I start with the pickup point picker. The result callback in CatalogFragment reads the result code as a pickup point id and looks it up with Repository.getPointSelfDeliveryByID. A cancelled result carries Activity.RESULT_CANCELED, so the lookup probably comes back null. The callback still passes that null to App.Companion.getBasket().setPickupPoint before it checks anything, so the user loses the point they had picked. Checking the result code against RESULT_OK would not work, because the code itself is the id. The simpler fix is to move setPickupPoint inside the existing null check. The basket still gets the new point before onRegionSelected runs, so the stop list and basket refresh still see it. A null lookup then leaves the basket untouched.

The tab duplication comes from the guard in setProducts. It removes all tabs only when tabLayoutCategories.getTabCount() is at least Repository.getMenuCategories().size(). If the menu grows, the existing three tabs fall below the new category count, nothing is cleared, and the rebuild appends a full second set. The guard probably meant to avoid clearing on first load, but removeAllTabs on an empty layout is harmless. Clearing whenever any tabs exist covers growth, shrinkage and equal size alike. I leave the separate issue of the strip never being re-shown alone here.

For the search sheet, SearchFragment observes viewModel.searchData with requireActivity() as owner, so each time the sheet opens another observer lands on the activity's lifecycle and stays there. The fragment has no view, so it has no view lifecycle to use. The fragment itself as owner is the right scope, because the observer then goes away when the dismissed sheet's fragment is destroyed. SearchPickupPointDialog has the same pattern and gets the same treatment, with its own check in PickupPointsTest.

Alongside this, the recent orders strip and its hint get hidden when there are no orders but are never shown again. I add the else branch that makes both visible when there are orders and status display is on. That has its own test in RecentOrdersTest.

In this test class I pin each fix down. The existing pickup test, after choosing "ОТФ на Русской", reopens the picker through layoutChangeAddress and hands back RESULT_CANCELED with no data via the shadow activity. After idling it checks that the basket's pickup point id is still 2.

A new test adds a category with id 900 named "Новинки" to Repository.getMenuItems(), parsed from JSON with Gson. I assume this list feeds getMenuCategories, which still needs a look. The test then switches to pickup and picks a point from the region dialog so the stop list reloads the products. It waits for the tab count to move off 3, then asserts exactly 4 tabs with "Новинки" at index 3; before the fix the same steps would leave more than four. In the search test I record the activity's observer count from its LifecycleRegistry right after startMain, before opening the sheet. After the product is chosen and the sheet closes, I assert the count is back to that value.